The permission tree adapter has moved to a newer version of its base adapter and no longer exposes its data as `list`. The role permission collector still reads that property, so the module does not build. The collector should work again on the adapter's current data. Its behaviour must stay the same: when a role is picked, the tree should show exactly that role's permissions as checked.

Today `RolePermissionCollector.emit` walks `activity.adapter.list` to clear `isChecked` on every node at all three levels. It then makes three passes over the incoming `ResponseRolePermissionListBean` values. Each pass marks, by id, the first matching node in each list at one level, and ids not in the tree are ignored. The only thing broken is the data accessor. The updated adapter offers `items` in place of `list`, so I point every traversal at `activity.adapter.items`.

I could keep a separate copy of the tree in the activity, but the adapter's own items are what the screen renders, so reading them directly keeps the checks in sync with the view. The collector only changes properties on the elements and never changes the list's structure, so a read-only `items` is fine.

The same rename is needed wherever the tree is read: `FlatteningEventReceiver`, and in `AddEmployeeActivity` both `setAllExpanded` and the code that collects permission ids. `StaffPermissionsActivity` also has to move to `submitList` and `addOnItemChildClickListener`. A test should emit a role after another role's checks are set. It should assert that the old checks are cleared at every level, that only the emitted ids end up checked, and that unknown ids change nothing.